On the MEP inspection photo step, tapping a filled photo slot clears its timestamp at once, even if the user then answers No in the "remove picture" dialog. The photo stays, but its timestamp is lost. The timestamp should be cleared only when the photo is really removed. Also, the background save reports success even when the save fails.

Today each img1/img2/img3 click listener calls removeImage and then resets the matching imgNTimestamp straight away. removeImage only shows an AlertDialog and returns, so the reset runs before the user answers. On No the photo, its tag and its file all stay, but the timestamp is already empty. The reset belongs in the Yes handler, next to the file delete and the setTag(null). There, removeImage knows which ImageView it was given, so comparing img against img1, img2 and img3 picks the right field. I prefer this to passing a callback or an index in, because it keeps the three listeners trivial. The crane maintenance and breakdown fragments have the same pattern and get the same fix.

Separately, the AsyncTask's doInBackground always returns true after saveInspection(). I want it to return saveInspection()'s result so onPostExecute sees a real failure. It still needs a check that saveInspection returns a boolean and that onPostExecute acts on false. A test should cover two things: answering No keeps the slot's timestamp, and answering Yes clears only that slot's timestamp.